The worship building (config index 3022) and the unit actions that use it are hard to follow. The worship data names a "state" that is really the currently loaded item. The number used as the build counter is really that item's start value. The second player's copy is called "subData". Each unit action also creates its hidden action animation in its own way, each with its own pool or panel calls. I want consistent, descriptive names for the worship data, and one shared way to create that animation. Build, upgrade, dismantle and scripted actions should then read the same and behave as they do now.

Today `createSprite` handles id 3022 in two ways. When `battle.mode == 0` and `meditationData.state` is null, it calls `setState(1)`, then `refresh()`, and copies `state.level` into `counter`. In the other mode it does the same through `subData`. The same `state.level` read appears later when `s` is chosen, and `meditationData` or `subData` is what gets passed to `WorshipState.applyTimes`. `state` or `subData.state` also becomes `mood.scene`. The names suggest a state machine. What the code actually holds is an item that is loaded for a level, and a value that starts that item, plus a second, parallel copy for the other side.

I am renaming the access points. The field becomes `currentItem`, the second copy becomes `peer`, and the two calls become `setLevel` and `loadCurrentItem`. The counter reads `currentItem.startValue`. Every use in this class has to move together: the lazy-init block, the `s` selection, the `applyTimes` call and the `mood.scene` assignment. The worship data class itself and any other callers probably need the same rename. The check in the non-zero mode reads `battle.game.meditationData.peer`, but the writes go through `viewData`, which comes from `GameState.getInstance()`. I keep that exactly as it is. Whether those two are always the same object still needs a look on its own.

For the animation, this class calls `battle.panel.pool.reserve(1)` and then `obtain(1)`. Dismantle, upgrade and scripted actions call `panel.load(1, -1)` and then `createView(1)`. I am routing all of them through one `battle.createEffect(1)`, instead of standardising on one of the two existing pool or panel pairs. That keeps the pool detail inside the battle object. In this class I drop the separate `reserve(1)`, so `createEffect` has to ensure an effect is available on its own. The other classes still call `panel.load(1, -1)` first. The comment in UpgradeTask about reserving before obtain probably deserves a second look once this lands. After creation nothing changes: the effect is placed at `originX, originY`, hidden, and shown only by the states that use their own frames.

A test should pin down several things. For id 3022 with no current item, the counter becomes the start value of the level-1 item, and this holds in both modes. When an item already exists, the counter is left alone. The same item object is handed to `mood.scene`, and the matching data goes to `applyTimes`. The created animation sits at the origin and starts invisible.